Several static helpers in Audio536277_PlaylistManager name their context parameter ContextWrapper, which is also the name of the parameter's type in most of them. Inside those bodies a line such as ContextWrapper.getSharedPreferences reads like a static call on the Android class rather than a call on the argument. That makes the status-reading code misleading for anyone maintaining it. I want these parameters renamed to an ordinary variable name so that the code reads clearly. Behavior, signatures as seen by callers, and persisted data should stay exactly as they are.

Right now createLoadIntent takes a Context named ContextWrapper. getStatus, isExpanding, isLoading and isSaving each take a ContextWrapper also named ContextWrapper. In getStatus the parameter is used to call getSharedPreferences with STATUS_PREFERENCES and Context.MODE_PRIVATE. It compiles because a local name shadows the type name. But the body reads as if it calls a static method on the ContextWrapper class, and it hides that the argument's preferences are used. The three is* helpers forward the same parameter to getStatus, so the confusion repeats in each one.

The fix is a pure rename of the parameter to context, which is the usual Android spelling. I keep the declared types as they are. createLoadIntent stays on Context, and the other four stay on ContextWrapper. Widening getStatus and friends to Context might be tempting, because getSharedPreferences is available on Context. That would be a separate decision about the API, though, and it could change overload resolution for callers. Parameter names in Java are not part of the call signature, so a rename alone leaves every caller untouched. No other file needs to change.

Inside the bodies I update each use. In createLoadIntent that is the Intent constructor argument. In getStatus it is the getSharedPreferences receiver. In isExpanding, isLoading and isSaving it is the getStatus argument. After the rename, the literal token ContextWrapper should only appear as a type. Context.MODE_PRIVATE in getStatus already refers to the class, and it keeps doing so.

On edge cases, the preferences file name and mode stay the same, so getStatus still reads what setStatus writes. getStatus itself notes that setStatus must use the same name and mode. Its documented behavior also stays as it is: UNKNOWN for a missing key, and valueOf throwing on an unrecognized stored name. createLoadIntent still puts EXTRA_FILENAME and a max age of 0L, which turns off the staleness check. EXPANDING still counts as both loading and saving. I should probably look at setStatus and any other helpers in the class for the same naming pattern, so the file stays consistent. I won't assume they share it until I check.

For tests, behavior should not move. A useful check is that getStatus returns UNKNOWN on fresh preferences and returns a stored status after one is written. isLoading and isSaving should both report true for EXPANDING, and isExpanding should report false for LOADING. createLoadIntent should yield ACTION_LOAD_LIST, the given filename, and a max age of 0L. Existing tests should pass without edits, though a compile check cannot confirm that no caller used reflection on parameter names.